Opening the chat settings screen for a contact can block, unblock, follow or unfollow that person even though the user touched nothing. When the screen fills in its switches from loaded data (the blacklist state and the follow state), the change listeners treat this as a user action and send requests to the server. Only a person's own flip of a switch should trigger these actions. Setting a switch from loaded data should update the display and nothing else.

Right now the blackListButton and followButton each have an OnCheckedChangeListener that calls addBlackList or its reverse, or sends a follow request with 1 or 0. The screen also calls setChecked on these same switches when data comes back. It calls followButton.setChecked(response.getData().isFollow()) after an OK response, and blackListButton.setChecked(bean.isBlackList()) when it shows the contact. setChecked fires the listener whenever the state really changes, so loading a blocked or followed contact immediately issues a block or follow call. At best that call is redundant. At worst it races or flips something.

I want one field on the activity that marks "programmatic update in progress". I set it around each of the two setChecked calls, and both listeners return early while it is set. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it afterwards. But that means keeping the listener instances in fields or building them again, and the anonymous classes make that clumsy. Checking buttonView.isPressed() would also work, but it misses keyboard or accessibility toggles. A flag is small and clear. Everything runs on the main thread, so the listener fires synchronously inside setChecked and the flag is reset right after. If any other place sets these switches from data, it probably needs the same guard, and I should look for those.

A test should load a contact whose data says blocked or followed and check that no block or follow request goes out. Flipping a switch by hand afterwards should still send exactly one request.